The share dialog's remembered template choice shares a field with the last radar mode on the home activity. Choosing a share template overwrites the radar mode, and the radar mode can decide which template the share dialog opens on. The two should be remembered separately, so each keeps its own last value.

Right now ShareResultHandler, on a type 1 result, writes ts.index into activity.lastMode and reopens shareDialog on that index. ShareLinkCallback also restores the dialog from lastMode. In HomeActivity, lastMode is commented as the previous radar mode (上一次的雷达模式). So a share template pick clobbers radar state, and radar changes leak into the share dialog's preselection. The fix is to give the share choice its own Int on HomeActivity, starting at 0 like lastMode. Both the write here and every read before showing the dialog should use the new field. Renaming or reinterpreting lastMode itself is not an option, because radar code probably still depends on it.

Non-type-1 results still do nothing. Any other reader of lastMode for sharing needs a look too. A test should check that a type 1 result sets the share index and leaves lastMode untouched, and that the dialog reopens on that index.